The feedback screen shows its toasts through `k2_2.k`, a helper reached via `com.google.crypto.tink.shaded.protobuf`. It has no clear meaning and lives in a package that has nothing to do with the app. Toasts should go through the project's own `common.Toasts` helper, matching the other screens, so the code reads plainly and no longer depends on that shaded package.

In `FeedbackActivity`, the submit button's click listener calls `viewModel.send()`. When it returns false, the listener shows "请输入反馈内容". Otherwise it shows "提交成功，感谢您的反馈" and finishes the activity. Both messages go through `k2_2.k(this@FeedbackActivity, ...)`, and it is unclear what that name means. The same swap is happening across the codebase: fragment-based calls to `k2_2.k` become `Toasts.show(fragment, ...)`, and context-based `k2_2.l(c_2.f(), ...)` calls become `Toasts.show(AppUtils.getApp(), ...)`. I follow that existing pattern here rather than write a local helper.

Here I only need the fragment overload. I pass `this@FeedbackActivity` as the receiver and keep both message texts and the order of `requireActivity().finish()` unchanged. Once the `k2_2` import is replaced there should be no reference to the shaded package left in this file. A test should confirm that an empty send shows the prompt and keeps the screen open, and that a successful send shows the thank-you message before the activity finishes.